The avatar upload in the personal info screen creates its OSS client with a hard-coded Shenzhen endpoint address. Other parts of the app probably need the same endpoint, so it should come from one shared place. Then changing region or host means editing a single value, and it cannot drift between callers.

In PersonInfoPresenter the OSS client is built on the application context with a literal endpoint string, the credential provider, and a ClientConfiguration that allows 5 concurrent requests and 2 error retries. That literal is what I want to get rid of. Any other uploader in the app would have to copy it, and if one copy is updated and another isn't, uploads would go to different regions. The presenter already depends on the shared basecommonlib module, so I'll add an endpoint constant to BmConstant there and reference it, importing BmConstant here.

I'm keeping the constructor arguments and the configuration exactly as they are. Only the source of the endpoint changes. Other places that build an OSSClient with the same literal should be checked and switched over too. A test, or at least a manual upload, should confirm that the client still points at the same endpoint as before and that a profile image upload succeeds.